Once every frame has been deleted, the editor crashes. It happens on tapping the preview button, on closing the colour editing panel, and on letting go of the frame-time slider, because each of these tries to write into the selected frame. With no frames, these actions should simply do nothing to frame data instead of taking the app down.

When the preview button is handled, the activity copies the on-screen colours from brightLightsView into frames.get(selectedFrame). When the edit-colour layout is visible and gets hidden, it does the same copy. After the last frame is removed, selectedFrame is -1, so both lookups fail with an index error. The seek bar listener's onStopTrackingTouch has the same problem when it stores the frame time.

The frame list holding no frames is a valid state, so I don't want to invent a placeholder frame. Instead I guard each write with selectedFrame >= 0. The preview still launches with the (possibly empty) frames list. The colour panel still hides and resets selectedColor. The seek bar listener returns early before setting the time and notifying the adapter. Other places that index frames by selectedFrame probably need the same check, and I'll look at them. A test should delete every frame, then press preview, close the colour panel and move the seek bar, and expect no crash.